On level 1 of versus mode, the CPU's T-Boy special misbehaves when every box has either two free sides or none. It can miss the dot where several boxes' free sides meet, so it fails to close boxes it could take all at once. Its score also counts already-closed boxes that belong to the player when they sit beside the lines it draws. The special should find the dot whose up, down and left lines close the most boxes, draw them, and score only the boxes it actually closes. Tests should lock both behaviours in.

The CPU's dot search in DotsCanvas visits every dot and floods out along its four lines, but the guards do not match the lines it floods. The down and right guards test `row` against `columns` and `col` against `rows`. The up and left guards call `canMove(col - 1, row, 3)` and `canMove(col, row - 1, 2)`, while the floods that follow go to `(col, row - 1)` and `(col - 1, row)`. So the up and left lines are judged by the wrong segments. The same swap of `rows` and `columns` appears where `bestPlace` is turned into marks. I'll make each guard name the same segment and bound as the line it floods. `hasMark` compares `markFlags[i]` directly with a direction. The flags probably carry bits above the low two, so I'll mask with 3 before comparing, and already-marked lines will be recognised.

The scoring step credits any neighbouring box that `isBoxEmpty` reports. That probably means a box with all four sides drawn, whoever owns it. A curtain drawn next to one of the player's closed boxes then counts that box as the CPU's. Adding `!isOwned` to each of the three checks limits the score to boxes this move closes. I prefer this to tracking which boxes the special touched, because ownership already records exactly that.

For tests, I'll build a 3×3 level-1 board with `setVertLine` and `setHorizLine`, leaving named segments free. Every closed box will be given to the player. The player then draws the bottom of box (0, 2), which leaves the CPU with a full gauge and no safe move. In one layout, boxes (2, 0) and (2, 1) share the right-edge dot (3, 1), so `chain[1]` must be 2 and both boxes closed. In the other, box (0, 0) closes beside the player's box (1, 1), so `chain[1]` must be exactly 1.